The view-binding class for the Alipay binding screen does its view lookups through an unclear helper class, `c.a.e_2`, with one-letter methods `c` and `a`. Nobody can tell what it does or where it lives. It should use the standard ButterKnife helpers so the binding code is readable and matches the other view-binding classes.

Today `BindAliPayActivity_ViewBinding` imports `c.a.e_2`. It fills `etAliAccount` and `etRealName` with `e_2.c(source, id, description, EditText.class)`. For the save button it finds the view once with the three-argument `e_2.a`, then casts it to `Button` with the four-argument `e_2.a`. That view is kept in `btnSaveView` so `unbind()` can detach the click listener. The names hide intent, and one name `a` covers two different operations. Mapping by signature, `c` is the typed required lookup, three-argument `a` is the plain required lookup, and four-argument `a` is the cast. In ButterKnife's `Utils` these are `findRequiredViewAsType`, `findRequiredView` and `castView`. The ids, description strings and classes stay the same, so error messages for missing or wrong-typed views should not change.

The same swap has to happen in every other `_ViewBinding` class that imports `e_2`. That includes the certification, WeChat login, hot-reward view holder, feedback and Alipay account bindings, and probably more. I still need to check whether anything else uses `e_2`, and whether it can go. A test should inflate the layout, bind, and confirm the three fields and the click on `btnSave` still reach `saveAliAccount`.